Several views pass raw numeric resource ids to Utils.newSelector and getDrawable, for example the close button on the sesame credit page. These break silently whenever the resources are regenerated and renumbered. Every such id should be referenced by its named resource, so the buttons keep the right images and the code says what each asset is.

SesameCreditPage builds its close button background with Utils.newSelector(context, 2130838068, 2130838069). The comment says the pair is the normal and pressed states, but the literals tie the code to one particular generated R table. Adding or removing any drawable can shift those ids, and then the button quietly shows the wrong image or fails to load. The fix is to import com.gardenix.yyseller.R and pass R.drawable.signin_btn_close_normal and R.drawable.signin_btn_close_press. I could keep the numbers and lean on comments, but only symbolic references stay correct when the resources are regenerated.

The same pattern appears in other views. IDCardImageItem, CoverAddView and AddPhotoButton use the add-picture selector, the row views use the item_bg colors, and IDCardImageUploadPage uses a camera button selector. All of them need the same import and replacement. I still have to check that each name maps to the asset the old number pointed at. A check worth running is that the close button still shows the normal image and switches to the pressed one.